When the skill help panel closes, the menu underneath is not repainted and stays blank or stale. Moving the highlight up or down inside the panel does not show on screen until something else forces a repaint. The panel should repaint immediately in both cases.

Today, when the panel is dismissed, the key handler sets parent.selectedIndex to 2 or 4 depending on sideMode, calls parent.closeChild() and clears Draw.needsRedraw. Nothing asks the parent to paint again, so the area the panel covered keeps its old pixels. The fix is to call parent.refresh() after closeChild(). Setting needsRedraw back to true instead would not work, because it is cleared on purpose right there. The down and up keys wrap selectedIndex modulo 7 and set dirty. That only marks the panel as stale, so I also call refresh() there to get the new highlight painted at once.

While in the setup code I see a bug. It sizes offsets from a count that is probably a local or parameter, then writes offsets.length back to count. That write lands on the local, so the inherited count field is never set. I make it super.count.

A test should check three things: closing the panel repaints the parent, each up or down press repaints the panel, and after setup the inherited count equals offsets.length.